AdConfig entries only ever come from the server's ad properties as JSON, but the class still has public setters for advertiser and weight. Anyone can mutate a config after it is parsed. AdConfig should be read-only from outside, with the round-robin tests still building their fixtures.

AdConfig currently exposes setAdvertiser and setWeight next to its getters. Nothing in production probably needs them, since configs arrive as JSON from the server's ad properties. Because they are public, any caller holding a config can change its weight while the round-robin selection is using it. I am dropping both setters. That breaks RoundRobinTest's config helper, which builds an instance with new AdConfig() and then the two setters. Other callers of those setters still need a look before I drop them.

I could add a constructor for the tests, but that reintroduces a construction path production never uses. Instead the helper builds a small JSON object with advertiser and weight and parses it through JsonUtil.parseObject into AdConfig. This mirrors how real entries are made. It also pins that the JSON mapping fills these fields even without setters, probably through field access, which is worth confirming. The existing assertions on weights and selection should stay unchanged.